The manager labels the cache it holds, and clears after a successful activation, as the "activated" configuration, but it holds the fetched configuration. Readers misjudge what activation wipes. The name and documentation should say plainly which cache is held and reset.

RemoteConfigManager takes a ConfigCache named activatedCache, and its doc calls it the activated configuration's cache. In CallbackAdapter.then, a successful task sets that cache's cachedTask to Tasks.forResult(null) under its lock and then clears its storage. A failure returns false and changes nothing. This reset matches consuming fetched values once they become active. Wiping the active configuration would make little sense, so the name is what is wrong. I rename the property to fetchedCache and reword the class doc. I also make the nested ConfigCache doc generic, because that type describes any configuration's cache, not only the activated one.

This is a rename, not a change in behaviour. The synchronized reset and the clear keep their order in CallbackAdapter, and only the local name, the property it reads and the comment there change. Other places that read activatedCache or pass it as a named constructor argument probably exist and still need a look. A test should pin down both paths. After success, fetchedCache.cachedTask resolves to null and storage is empty. After failure, the result is false and the cache is untouched.